The buy-gold dialog no longer builds against the current shared code. Its toast, analytics, live-data observing and view-visibility helpers now live in other packages. Several of them take the fragment as an explicit argument. The buy-gold view model and the analytics tracker expose different members than the dialog expects. The dialog should compile again and behave as before. Tapping a tier records it as selected, sends the buy-gold analytics event and starts the Google Pay readiness check. A completed payment buys the chosen tier. Load or purchase errors appear as toasts.

Right now the dialog imports observeFragmentLiveData, sendAnalyticsEvent and showFragmentToast from app.core.common, and gone from app.core.common.view. Those helpers have moved: the first three to app.common and gone to app.media. In sibling fragments, sendAnalyticsEvent now takes the fragment explicitly, so here the bare call becomes sendAnalyticsEvent(this). The view model has also moved on. Its error stream is the errors property from ErrorSource; the old errorLiveData field is gone. selectedTier is a private var, so the dialog can't assign it directly. I'll go through the accessors instead: getTiersLiveData(), setSelectedTier and getSelectedTier. On the analytics side, the call the dialog uses now is AnalyticsTracker.trackEvent, not track.

The purchase path needs the most care. When the Google Pay result yields a Stripe token, the dialog calls proceedBuying. I'll pass the selected tier along with the token, read back with getSelectedTier()!!, and keep ::onBuySuccessful as the callback. The click handler calls setSelectedTier before checkReadyToPay, so a tier is normally set by the time a payment result arrives. Still, the non-null assertion would throw if that ever isn't true, for example after the view model is recreated. That path deserves a look and a test. The view model should probably still reject a missing tier on its side, so I'll check that it does. Rebinding the exact proceedBuying signature in the view model is part of this work and needs checking against its current parameters.

Everything else stays as it is. The row is still picked by position in the sorted row list and the tier matched to it by id, the price still goes to Google Pay as a string, and a missing token still shows the unexpected-error toast. A test should cover three things. Selecting a row stores the matching original package and fires BuyGoldEvent with its value. A successful payment result calls proceedBuying with the token and the stored tier. An exception posted to errors shows a toast with its message.